The recharge option tile `RechargeMoneyItemView2` still imports `StrikeTextBuilder` and `UserManager` from package paths its sibling recharge views no longer use. It also reads the "dz.sp.is.vip" preference through `UserManager` with no stated default. It should read the flag through the same migrated preference store as the other recharge views, with an explicit "not VIP" default.

Right now `initVipSp` calls `UserManager.getInstance(context).getBoolean("dz.sp.is.vip")` with no default, so an unset key depends on whatever `UserManager` falls back to. The tile also imports `utils.StrikeTextBuilder` and `utils.UserManager`. The sibling tiles, `RechargeMoneyItemView1` and `RechargeMoneyItemView3`, use `util.StrikeTextBuilder` and are moving to `helper.UserManager`, and they read the VIP key through `PreferenceStore`. I want this view to match them rather than keep a separate access path.

I'll import `PreferenceStore` from `com.dz.business.migrate.utils` and read the key with an explicit `false`. An unset flag then clearly means non-VIP. I'll keep a `UserManager` import, now from `helper`, because other code in this file probably still uses it; I still need to confirm that. One thing needs a look: `RechargeOperView` and `RechargeInfoView` read the same key as an int where 1 means VIP, while this tile reads it as a boolean. The store's behaviour on that type mismatch should be checked. A test should pin down that an unset key yields `false` and that the file compiles against the new import paths.